The Protel plugin test checks only the reservation number, room and full name of the guest it gets back. It never checks the departure time. The fake Protel reply should also carry a departure timestamp, and the test should confirm that the guest comes back with the right departure date and time. A broken date parse would then be caught.

The test starts a small socket server. It answers the plugin's request with a canned reservation made of ResNo 4711, Room 104, first name Ana and a last name with an escaped ampersand. The test then checks getResNo, getRoom and getFullName on the returned guest. Departure is not in the reply and is never checked, so a mistake in how the plugin reads Protel's compact timestamp would go unnoticed. The guest probably already exposes getDeparture as a Date, but I still need to confirm that.

I will add a Departure element with the value 202406011230 to the reply, next to the name fields. Then I will assert the formatted result against "2024-06-01 12:30". I format with SimpleDateFormat on pattern "yyyy-MM-dd HH:mm" and do not build an expected Date to compare, because formatting in the default time zone avoids zone mismatches and still pins both the date and the minutes. The reply length goes into Content-Length, so the longer body stays consistent. The new assertion also catches a month that is off by one, or hours parsed as 12-hour time.